On a post's screen, tapping bookmark or "COUNT ME IN" under the post reaches the server, but the action bar does not visibly change right away. The bookmark icon should switch to the filled one and the acknowledge button should read "COUNTED IN" as soon as the user taps. Also, a post opened from its feed card should keep the settings the server sent with it, so its comment and translate links appear.

CardActionsTest already checks that each action under the post reaches the server: after clicking bookmark, the feed item 101 read back from the server carries "is_bookmarked":true, and after "COUNT ME IN" it carries acknowledged_at. Translation already has a visible check, since the bar switches to "See original". Bookmark and acknowledge have no such check. Probably the bar keeps the state it drew first and only learns of the change on a reload, so the user gets no feedback at the moment of the tap.

I want the bar to update its own state once the action fires, not wait for a refetch. The test should pin down exactly what the user sees. For bookmark, that is the drawable on the node just after "Comments 0", which should become R.drawable.ic_bookmark_fill. For acknowledge, the bar's texts should contain "COUNTED IN". Each check goes through FeedCardSignedIn.await before the assertion, because the update may land a frame later. The acknowledge check comes before the existing server check, which documents that the label flips on its own. The class comment should say "at once", and assertEquals needs an import.

Opening a post from the home feed card has a related gap. The note screen should keep the server's per-post settings, so "Comments 0" and "See translation" still show. A separate FeedCardOpenedPostTest covers that, and it reuses CardActionsTest.texts, so that helper has to be reachable from the other test class. The note screen's code and how the card passes the post along still need a look.